In the conversation screen's voice-message playback, the local variable holding the message's voice URI is named `localUri`. That suggests a local file even though the URI just comes from the message and need not be local. Renaming it to say what it holds would make the playback code easier to read, without changing behaviour.

In the voice playback handler, the code starts the animation drawable and takes `msg.getVoiceUri()` into a local called `localUri`. It sets the media player's stream type to `AudioManager.STREAM_VOICE_CALL` and passes the URI's string form to `MyMediaManager.playSound` along with a completion listener. The name `localUri` says more than the code knows. Nothing here checks whether the URI points to local storage, so a reader could wrongly assume the file has already been downloaded.

I'll rename it to `voiceUri` to match the getter it comes from. Only the declaration and its one use in the `playSound` call need to change. The stream type, the `toString()` call and the listener stay exactly as they are. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing playback tests, if there are any, should still pass. One existing risk stays as it is: `getVoiceUri()` may return null, and nothing here guards that call.